Within the ServerBackend class's nested companion-style block, a few declarations spell out an explicit `public` modifier: the Lynxce sign-in helpers, the `Probe` class and the `SignInMode` hierarchy. The rest of the Kotlin code relies on the default visibility. That makes the file inconsistent and noisier to read. The wanted result is the same public API, written in the project's usual style, with no change in behaviour.

Inside ServerBackend's nested block, `requestLynxceCode`, `signInWithLynxceCode`, `lynxceCloudAvailable`, the `Probe` class, the `SignInMode` sealed interface, and its `Lynxce`, `Legacy` and `Unsupported` members are all marked `public`. In Kotlin, `public` is already the default. So the modifier only adds noise and breaks from the surrounding declarations, for example `Probe`'s properties, which have no modifier at all. The code does not compile in explicit API mode, which would need the modifier everywhere, so probably nothing relies on it. Still, I should check the build config for an `explicitApi()` setting before I drop it.

The fix is to remove the redundant modifier, leaving the signatures, doc comments and bodies as they are. The other option is to add `public` everywhere for consistency. That is a project-wide style decision and is out of scope here. Visibility, binary signatures and callers stay exactly the same, so no other files need edits. No behavioural test applies. Compiling the module and running the existing tests confirms nothing shifted, and a lint rule for redundant visibility modifiers would keep it from coming back.